The small reminder card widget's configuration view model imports several things under short, unclear names: the event-bus helper, the single-value Rx type, the subscribe annotation, the time utilities, the theme manager and the card-small setting. Sibling widget screens are moving to the project's own util, widget theme and widget setting packages and to the standard RxJava and greenrobot EventBus types, so this file should follow. Readers should be able to see at a glance which library or project class each dependency is. Behaviour should stay the same: the same event registration, data-change handling, setting load and save flow.

Today the view model registers itself with EventBusHelper in init and unregisters in onCleared. It marks onDataChangeEvent with an annotation imported as rf.m_2 and builds its setting load and save Singles through a type imported as jc.q_2. TimeUtils, ThemeManager and CardSmallSetting come from short packages (util, manager, config). None of these names say what they are, and they no longer match the sibling view models and picker activity. Those now import EventBusUtils, TimeUtils, ThemeManager and the setting classes from cn.cynevik.calendar.android packages, and take Single and Subscribe from io.reactivex and org.greenrobot.eventbus.

I will point each import at the same target the other widget files use. EventBusHelper becomes EventBusUtils for both register and unregister. q_2 becomes io.reactivex.Single, both for the createSaveSingle return type and for the factory calls. m_2 becomes org.greenrobot.eventbus.Subscribe, next to the ThreadMode import that is already there. TimeUtils, ThemeManager and CardSmallSetting move to the util, widget.theme and widget.setting packages. I am doing only this import-level mapping rather than restructuring the class, because the sibling files show the agreed targets and this one should line up with them. The calls chained on the Single, such as .l(fd.a_2.b()), and the remaining imports such as repository.AppRepository and loader.ReminderLoader stay as they are in this file. Whether those also need mapping still needs a look.

The most delicate point is the annotation. EventBus finds subscriber methods by the real Subscribe annotation. If onDataChangeEvent carried the wrong annotation, registration could fail or the method would never be called, so the swap must keep threadMode = ThreadMode.MAIN exactly. Registration and unregistration must stay paired in init and onCleared. The setting load has to keep disposing the previous settingDisposable first, so a repeated setWidgetId call still never lets an older setting reach onSettingLoaded. The cast to CardSmallSetting has to resolve to the class that ThemeManager.getCardSmallSetting actually returns.

Other files that still reference the old helper or setting packages need the same mapping; some are already being updated in step. A test should build the view model and post a DataChangeEvent, then check that the reload happens on the main thread. It should also check that createSaveSingle still errors with "无效的小部件 ID" while the widget id is 0, and that calling setWidgetId twice delivers only the latest setting.